The discovery screen drops public albums whenever their count is not a multiple of three. Those albums are missing from the grid, though the banner still shows every album. All albums should appear, with the leftover one or two in a final, shorter row, so nothing is hidden.

Right now the grid-building code in DiscoveryActivity works out div as count / 3 and fills one row per full group of three. It puts each row into data under an incrementing listItemNum. Anything past div * 3 is never placed, so four albums give one row and the fourth album disappears. The comment even documents this: 8 albums give rows 0 and 1. I could change the loop to run ceil(count / 3) times and clamp the sublist end. Instead I'd rather keep the full-row loop as it is and, when count % 3 is not zero, add one more entry at listItemNum + 1 holding a copy of subList(div * 3, count). The existing rows stay untouched, and I'll update the comment to match.

When the count is a multiple of three, nothing extra is added. When there are fewer than three albums, div is 0 and listItemNum is still -1, so the remainder lands at key 0, which is correct. The row adapter probably needs to cope with a list shorter than three, and I still need to check that. For the test, I'll use four albums. The list should show the header, one full row and one row of size one, and the banner should count four.